Downloader.fetch throws an unchecked exception when given a malformed URL or an invalid header name or value, so a bad input can crash the caller. It should report such requests as a failed download by returning false, the same way other failures do.

Right now fetch builds the OkHttp-style request directly. It calls Request.Builder().url(url) and then header(key, value) for each entry in headers, with nothing guarding either call. Those builder methods throw IllegalArgumentException when the URL cannot be parsed or a header name or value has illegal characters. Because of that, the exception escapes fetch instead of coming back as the boolean result its signature promises. Callers that only check the return value probably never expect it.

I'll declare the builder first, then wrap both its construction and the header loop in one try block that catches IllegalArgumentException and returns false. This is narrower than catching everything, and it happens before the ".part" file is created, so there is nothing to clean up. I'm not calling the listener here, and whether it should hear about the failure still needs a look. A test should pass an unparseable URL and a header with a newline and assert that fetch returns false, that nothing is thrown, and that no target or .part file appears.